The tenant row in the linked-bank listing reads its data from the listing item through single-letter fields (b, c, d, g, h). Nobody can tell from the view holder which value ends up in which view: which field is the tenant's name, which is the profile image, and which amounts are formatted. The document list screens have the same problem. The item fields should have names that say what they hold, and every screen that reads them should use those names. What the screen displays must not change, including the placeholder shown for missing amounts.

The bind logic in TenantBankLinkedViewHolder works like this today:
- It passes getItem().c to ErrorReporter.loadImage for the profile picture.
- It puts b into summaryView as the name.
- It writes d into priceView as is.
- For subtitleView and valueView, it checks g and h for null. A non-null value is formatted through c_2.Y. A null value goes to the else branch, which the comments say shows the double_hyphen placeholder.

Once the model fields get descriptive names, every access has to switch over. The mapping is:
- c becomes tenantProfileUrl
- b becomes tenantName
- d becomes propertyName
- g becomes lifetimeDues
- h becomes monthlyRent

The document detail fields are renamed the same way, so OtherDocumentViewHolder and OtherDocumentActionListener need the matching updates. Those cover documentType, documentName, documentUrl and documentId, including the arguments passed to the bottom-sheet and download events.

I'm keeping direct field access instead of adding getters, because the rest of the code reads these fields directly and this is meant to be a rename only. The null checks, the c_2.Y formatting and the placeholder branches stay exactly as they are. So a value of 0.0 is still formatted, and only null shows the placeholder. The null check inside the already-guarded branch is redundant, but I'm leaving it alone to keep the change narrow.

Some local variable names and comments still use the old wording: currentBalance, bankBalance, securityAmount, and the comments mentioning d, g and h. They now sit next to propertyName, lifetimeDues and monthlyRent, so they probably need a follow-up pass to avoid confusion. Before I finish, I also need to check that no other reader of these item classes still uses the single-letter names.

A binding test should check these things:
- The name and the image URL reach the right views.
- propertyName appears unformatted in priceView.
- lifetimeDues and monthlyRent go through c_2.Y.
- A null amount shows the placeholder.
- 0.0 shows a formatted zero.